When booking fails because of a phone number problem or a billing address outside Florida, California or Southern California, the app does not give these errors the payment-information title and validation message. Users should see the same payment-information title and message that other payment validation errors use, so they know to fix their payment details.

The provider builds an EnumMap of titles and messages from string resources once, at construction, using putToMap for each BookingApiErrorType. INVALID_LENGTH and similar validation errors already map to ticket_sales_payment_information_title and ticket_sales_service_payment_validation_message. ISSUE_WITH_PHONE_NUMBER and the three BILLING_ADDRESS_NOT_* types get no such mapping, so they probably fall through to whatever getMessage does for missing entries, which is likely the UNKNOWN text. I also need to check that no other putToMap call for these four types exists further down, where it would overwrite the new entry.

All four types share one title and one message, so I loop over an EnumSet of them instead of writing four identical putToMap calls. I add a short comment saying they are payment information errors too. The loop goes before the UNKNOWN entry, which stays as the null fallback. A test should build the provider with a context and assert that each of the four types resolves to the payment-information title and validation message, not the UNKNOWN strings.